VeldetraButton's parameter names don't match the Material-style naming used elsewhere. It has buttonContainerColor, loading and buttonHeight, where callers and other components would expect containerColor, isLoading and height. That makes call sites inconsistent and awkward to read next to Compose's own components. The button should keep exactly the same look and behaviour. Only the public parameter names should change, as part of a wider naming cleanup across the presentation layer.

Right now VeldetraButton takes buttonContainerColor, loading and buttonHeight. loading is a Boolean, but the name doesn't say so the way Compose's is-prefix convention does. The other two repeat "button" inside a function that is already a button. Behaviour stays the same after the rename. When loading is true or enabled is false, alpha drops to 0.6 and taps run a remembered empty lambda. That lambda keeps its identity so the debounce wrapper is not rebuilt. The spinner replaces the label while loading. The container colour goes into ButtonDefaults.buttonColors, and the height goes into the modifier chain. The wider cleanup also lowercases the MyColors submit-button properties, so this button rename fits with it.

I'm renaming rather than adding aliases or keeping old overloads. Keeping both names would leave two ways to call the same thing and defeat the point. The catch is that every caller passing these as named arguments breaks at compile time. So every VeldetraButton call site that passes these as named arguments has to be updated. Positional callers are mostly unaffected, because the parameter order doesn't change. The internal comparisons like isLoading != true are redundant on a non-null Boolean, but they're harmless, and I'm leaving the logic alone. A test should pin down that isLoading = true gives 0.6 alpha, shows the progress indicator with no text, and does not fire onClick. It should also confirm that height still sets the button height.